The system info screen uses hard-coded numbers where it should use named references. The panel dialog gets its theme from a raw resource ID, and the "VERSION_CODES.BASE" line always prints a literal 1. Both should use the proper symbols so they stay correct and readable when resources are regenerated.

In SystemInfoActivity's click handler, the a_main_BtnPanel case builds a PanelDialog with the integer 2131230723 as its theme argument. Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then the dialog silently picks up the wrong style or crashes. The intended theme is probably R.style.PanelDialog, so I'll reference that symbol directly. That constant still needs to exist in the project's styles, which I have to check before relying on it. Otherwise the build breaks.

The info string appends a bare 1 after the label "VERSION_CODES.BASE". That matches the platform constant's value, but it hides what is being printed. Build.VERSION_CODES.BASE says it plainly and keeps the output text identical. Nothing else changes. A quick test should confirm that the panel dialog opens with the PanelDialog style and that the info text still shows "VERSION_CODES.BASE: 1".